In VoiceGateProcessor, the parameter `frame` of `floorDb` is misleadingly named. It holds a level in decibels, not an audio frame. Nearby code also deals with frame counts and frame rates, so readers can mistake what the floor tracker compares. The name should say it is a dB value.

Today `floorDb` takes a Float called `frame` along with a sample count `n` and `frameRate`. It tracks the running minimum of that value in `partMin` over slices of the floor window, and `partLeft` counts down the samples left in the current slice. The value is a level in decibels, since it is compared against `partMin` to build a noise floor in dB. Calling it `frame` sits badly next to `frameRate` and the sample count, and a reader could think it is a buffer or an index.

I am renaming it to `frameDb` to match the function's own name and unit. This is purely a rename of a local parameter. Behaviour does not change: the slice reset, the less-than comparison and the countdown stay the same. Callers probably pass the value positionally, but I should check for any named-argument calls before assuming nothing else needs updating. No new test is needed beyond existing floor tracking tests continuing to pass.